The mod has no in-game commands, so operators running a Saw game cannot trigger its events by hand. They want a `/saw` command with subcommands for the mask timer, force-chair release, fading players, raising lava, resetting the engine list and a fade-then-teleport. These make it possible to run and test game sessions without editing code or relying on in-game triggers.

Today the main mod class subscribes to client and mod-bus events: key mappings, overlays and creative tab contents. It has nothing that hooks into command registration, so no `/saw` command exists on the server. The command tree itself belongs in its own class, a SawCommand with a static register taking the dispatcher. That keeps Main from growing. Main only needs to wire it up. RegisterCommandsEvent is fired on the Forge event bus, not the mod bus, and the server fires it when it starts. So I add a separate nested static class annotated with @Mod.EventBusSubscriber(modid = Main.MOD_ID) and give it no bus argument, which makes it listen on the Forge bus by default. I keep it apart from the existing subscriber for key mappings, which is registered for a different bus. If the handler were put in that class, it would probably never be called.

The timed subcommands, lava raising and fade-teleport, need tick-based delays. A server-tick scheduler that counts only the END phase covers that. Tests should pin down the following: set adds 20 ticks per second and syncs the client; fade-players affects only the player who ran it and returns -1 without a player; lava rises one layer every 150 ticks for eight layers; and fade-teleport moves everyone after 30 ticks.